From an article's detail page, tapping the topic link opens the topic page with the wrong title: the "#" that is already shown is probably doubled. Tapping a commenter's name, as opposed to their avatar block, fails to open their profile with its usual transition. Both should open correctly.

The topic link passes `tvArticleTopicTitle.getText()` to `TopicDetailActivity.newInstance` as the name. The text on screen carries a leading "#", for example "#城市漫步". The topic page probably adds its own "#", so the title comes out doubled. I'll pass the text minus its first character. This assumes the label always starts with "#" and is never empty. I should check where the label is set, because `substring(1)` throws on an empty string.

The comment click handler serves both `ll_comment_head` and `tv_comment_user_name`. It looks up the avatar with `view.findViewById(R.id.iv_comment_user_head)`, and that only searches inside the clicked view. When the name TextView is tapped, the lookup returns null, so `openDetailWithAnimation` gets no shared element. `adapter.getViewByPosition(position, R.id.iv_comment_user_head)` searches the whole row, so both click targets resolve the avatar. A test should check that the topic page title reads exactly "#城市漫步", and that tapping a commenter's name opens `OtherUsersHomePageActivity`.